The DCR entry screen has three related bugs. First, when a remark containing an apostrophe is saved, the remark box itself changes to show the doubled quotes. The quotes get doubled again on every later save, and they still show up doubled when a saved entry is reopened. Second, picking one activity after another can leave several activities marked as selected at once. Third, clearing the activity choice leaves the old activity type in place, so the fields that depend on it stay shown. Users should see their remarks exactly as they typed them, only one activity should ever be selected, and clearing the activity should reset the dependent fields.

Right now, when the save-and-next button is clicked, the code checks remarks.getText() for a single quote. If it finds one, it replaces each quote with two and writes the result back into the remarks EditText. Both save paths then put remarks.getText().toString() into DbUtils.TPREMARKS. The doubling is only meant for storage, but because it goes back into the widget, the user sees it. If validation fails or the user saves again, the text is doubled a second time, so it keeps growing.

I'll keep the escaped value in a local sRemark. It starts as the raw text and is doubled only when it holds an apostrophe. Both try blocks that fill selectedDateJsonObject will use sRemark for TPREMARKS, and the EditText will never be touched. I could instead un-escape the widget after saving. That still modifies the view the user is looking at, and it fails on any early return between the two steps. A local variable removes the side effect entirely.

When an entry is loaded, the stored remark is read back still escaped. One load path reads DbUtils.TPREMARKS and the other reads the literal "REMARKS" key. Both will turn '' back into ' before calling remarks.setText. There is an edge case here. A remark the user genuinely typed with two apostrophes in a row becomes four when stored, and four apostrophes collapse back to two on load, so the round trip works. Older data that was saved already double-escaped will probably only be reduced by one level, and I can't fix that from this screen. I still need to check whether anything else, such as the upload or other readers of TPREMARKS, expects the stored value in a particular form. The stored form itself does not change, though.

In the activity list's onItemClick, the code calls setSelected(true) on the clicked item but never clears the others. The list adapter, and any code that looks for the selected model, can therefore see several selected items. Before marking the new one, I'll loop over activityModelArrayList and set every item to false. That is simpler and more reliable than trying to remember the previously selected index.

In the dialog's else branch that clears the selection, activityTxt and selectedActivityCode are emptied, but application keeps the old activity type code. hideShowView decides which fields are visible based on that type code, so the dependent views stay as they were. I'll call application.setActivityTypeCode(0) and then hideShowView(). I'm assuming 0 is not one of the type codes that hideShowView treats specially, which is probably true, but I should confirm it against the type list it checks.

Tests should cover several points. An apostrophe remark should be saved as doubled in TPREMARKS while the EditText text stays unchanged. Saving twice should not double the quotes again. Both reload paths should show a single apostrophe. After choosing two activities one after the other, exactly one model should have selected set to true. Clearing the activity should reset the type code to 0 and hide the type-dependent fields.